The test harness for the Maestro console can schedule a job stream and pick rows out of a plan list, but it cannot open a plan row's pop-up menu and choose an entry such as Properties or the predecessor/successor view. Because of that, the job instance editor has no test: changing a job's priority and checking that the engine stores it, and checking that a job's predecessor is listed. The jobs the harness creates also carry their command as a plain text value, not in the form the plug-in's task beans write, so editing them in the console may not behave as it does for real jobs. I want both fixed so that such a test can be written.

Right now the console helper builds each scheduled job with `text("/bin/true")` as its task. That is a bare text Any. The plug-in's task beans write a command job's task as a TaskParameter, so a job created this way does not look like one the GUI would have created. Once a test opens the Properties frame on such a job and presses OK, the editor probably reads the task and writes it back, and a plain string may trip it up or come back changed. I'll add a small `command` helper that puts a `TaskParameter` into an `AnyImpl` through `TaskParameterHelper.insert`, and use it for the job's task. `text` stays as it is, because the dependency entries still use `text("")`.

The bigger gap is on the plan side. For schedule-spec lists there is already a way to run a pop-up action, through `callSchedSpecAction`. Plan lists have nothing like that. I could try to call the action classes directly, the way the schedule-spec path does, but plan pop-ups are built by the `JSPlanQueryGUI` controller from a table event, and I'd rather go through that same path so the menu contents and enablement are whatever a real right click produces. So `planPopup` takes the query's controller, casts it to `JSPlanQueryGUI`, gets its `JSPlanQueryModel`, and builds a `JSTableViewEvent` for the row. It then finds the row's index by identity in the model, calls `initListPopup` with that index and a fixed point, and hands the event to `jsTableViewEvent` on the EDT.

Choosing the item has to be a separate EDT step, after the menu is shown. In that step I walk `Window.getWindows()`, and in each showing window I look for a showing `JMenuItem` whose action command equals the requested one, such as "Properties" or "SucPred". Before `doClick` I clear the `MenuSelectionManager` path so the pop-up closes and does not hang around over the frame it opens. If nothing matches, the helper fails with the command name.

Edge cases come from the identity check. If the row object is not in the model, the loop never matches, `initListPopup` is never called, and the lookup then fails with the "no menu item" message. That is why the test should fetch a fresh row before each pop-up and not reuse an old one. If more than one index matched, the last one would win. Since the check uses `==`, that should not happen in practice. The fixed point (5, 5) only places the menu, so where it lands on screen does not matter.

The test that goes with this schedules a stream with two jobs and opens Properties on the second. It sets the priority to 20, presses OK, and polls `GetJobInstance` until the engine reports 20. Then it opens SucPred and waits for three tables. In the first table it expects exactly one row, C15FIRST. The successor table, the third one, should be empty. Finally it presses CANCEL.